When the station's live socket feed sends an observation whose summary carries a pressure trend such as "falling", the home screen's pressure card should show that trend (e.g. "Falling"). A regression test is needed to keep that working.

Today the socket observation parsing in StationManager reads the summary's pressure_trend with getAsFloat. The feed sends that value as a word like "falling", not a number, so the float read probably throws or yields nothing useful, and the card has no trend to show. The parser needs to take the value with getAsString. I also need to check which observation field it lands in and how the pressure card reads and capitalises it, because the card is expected to show "Falling".

Most of the work is a test in HomeScreenTest. It starts the home screen on station 75 with only the barometric_pressure card. It builds a current-time obs row with the existing row helper, dropping its closing bracket and appending three nulls so the sparse fields are exercised. It POSTs an obs_st message for device 751 to the test host's socket_push endpoint, with a summary holding pressure_trend "falling". The test asserts a 200 response, waits until "Falling" appears among the visible texts, then asserts it. This pins down the path from a live socket push to what the user sees.